If a progress dialog is opened while another is already showing, for example when a user taps a second share target before the first share finishes, the first dialog is orphaned. It stays on screen and nothing can close it. Opening a progress dialog should dismiss whichever one is showing. The message variant of show should also honour its cancelable argument.

MyProgressDialog keeps a single static customProgressDialog, and both show overloads overwrite it with a fresh createDialog result. cancle() only reaches whatever that field holds, so a dialog that is still showing when the field is replaced can no longer be dismissed. The isShowing() guard in the message overload never catches this, because it checks the dialog that was just created. That overload also ignores its cancelable parameter. I'll call cancle() at the top of both show overloads so the current dialog closes before the field is replaced. In the message overload I'll also pass cancelable to setCancelable, and I'll update the field's comment to match. I'm keeping the single-instance design instead of tracking a stack of dialogs, since callers only ever expect one progress dialog at a time.

There is an edge case with the static field. It can outlive a test and point at a dialog on an activity that is already gone, so the test setup should reset it by reflection before cancle() runs against it. The share test should open two shares in a row, idle the main looper, and then check that neither the first dialog nor the latest one is still showing.